The shared function object that maps session updates and doubles as a parcel creator works on the wrong types. Its member mapping reads entries as TrackItem and emits TrackRow, but the session state and the owner-first participant sort expect Participant objects, so the sort's cast fails. Its predicate reads isEnabled from a Toggleable where callers pass optionals. Its parcel creator restores a ParcelableItem instead of the view's SavedState. I want the mapping to yield Participant rows with all their fields, the predicate to test whether an optional holds a value, and restore to return SavedState.

Today SharedFunctions2 dispatches on a kind byte. In test, kind 0 unboxes a Boolean and fails on null, and every other kind casts to Toggleable and returns isEnabled. The session mapping path filters a list, keeping only entries whose uid and title are both non-null and non-empty. It then builds a TrackRow for each survivor from its uid, subtitle, imageUrl, album, an equality flag, title, isLocal and isExplicit. createFromParcel builds a ParcelableItem from the parcel, reads a float into value and an int into flag, and newArray returns ParcelableItem arrays. The session update branch reads its owner as Owner and treats a missing owner as inactive.

These types don't match what the rest of the project passes in or expects back. The participant comparator casts both arguments to Participant and compares userId against the owner key, so a list of TrackRow would fail there. Participant now carries subtitle, imageUrl, album, isMarked, title, isLocal and isExplicit, and its eight-argument constructor takes them in the same order the row is built today. So I switch the output to Participant and keep the argument order, with uid becoming userId and the equality flag becoming isMarked. The input entries become a small member-info type with uid, title, subtitle, imageUrl, album, isLocal and isExplicit. The owner becomes SessionOwner, and the null-owner-is-inactive rule stays. I could keep TrackRow and convert later, but that adds a second pass and a type nothing else consumes.

For the predicate, callers of the non-zero kinds hand in optionals, so the default branch should return isPresent on the object. Kind 0 keeps unboxing and failing on null. For parceling, the creator has to restore the view's SavedState, and it should pass the class loader to SavedState's constructor rather than dropping it, since the superstate may need it. It then reads offsetFraction as a float and collapsed from an int, non-zero meaning true. newArray must return SavedState arrays, or the framework's array creation mismatches. I still need to check that SavedState writes the float before the int, because the read order must match. The colors local probably needs to be an ArrayList rather than a List for whatever it's handed to later; I should confirm that consumer.

The edge cases in the filter stay as they are. An entry with a null or empty uid or title is dropped before the getClass checks, so those checks can't throw. The single-argument Participant constructor still exists and fills the rest with nulls and false, so other callers keep working. Other files, like DispatchFunction5 and the track selector, change their own types in step, and I should recheck any remaining references to TrackRow, TrackItem and ParcelableItem.

Tests should pin down a few things. Mapping a list with empty-uid and empty-title entries yields only the valid Participants, with every field in its proper slot and isMarked set where the equality holds. Sorting that result puts the owner first. A parcel round trip of SavedState preserves offsetFraction and collapsed. Finally, test returns the optional's presence for non-zero kinds and throws for a null Boolean under kind 0.